Null checks on incoming parameters across the app go through a helper on `app.delivery.fAE` called `IconCompatParcelizer`. Its name says nothing about what it does, so readers of `ActivityFinder` and many constructors cannot tell a call is a not-null guard. These guards should use the standard Kotlin runtime parameter check everywhere, so their purpose is obvious and the code no longer depends on that unclear class.

In `ActivityFinder`, both lookup methods call `fAE.IconCompatParcelizer(context, "")` on each side of their `entryTick` branches before walking the `ContextWrapper` chain. Elsewhere the same call guards constructor arguments, and comments in `ContactUsGate` and `CashOutNavigatorStarter` describe it as a null check. So it is probably a not-null parameter assertion under an opaque name. I replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the empty message. That is the check Kotlin itself emits, which suits a codebase already using `kotlin.*` types. I prefer it over a hand-written `Objects.requireNonNull` because it keeps the Kotlin convention and the existing call shape.

I still need to confirm that the exception `fAE` raised on null matches what `checkNotNullParameter` raises. Any caller catching a specific type would otherwise change behaviour. This change leaves the surrounding branch logic alone. The `fAE` import gives way to `kotlin.jvm.internal.Intrinsics` in every affected file except `ClearPendingFlushRunnable`. `ClearPendingFlushRunnable` has no such import, so it needs one added. A test should pin down two things: a null context fails at the guard before any wrapper walking, and a non-null wrapped context still resolves to its hosting Activity or FragmentActivity.